The wallet screen and its helper classes are cluttered with redundant casts. Every access to the wallet's preferences is wrapped in a cast to SharedPreferences. Every use of a dialog builder's params is cast to DialogParams. The explorer's requester is cast to CachedRequester before each request. These casts add imports that are used for nothing else, make long lines harder to read, and hide the real types of the fields. I want this code to read the fields directly at their declared types, with the unused imports gone. Behaviour must not change: same requests, same dialogs, same biometric handling.

WalletFragment and the classes around it reach into three fields through explicit casts. They cast this.wallet.prefs to SharedPreferences before passing it to VmeshWallet.isBiometricEnabled, clearBiometric, storeBiometricSecret and decryptBiometricSecret. They cast builder.params to DialogParams before setting message, view or cancelable. They cast this.explorer.requester to CachedRequester before calling get for the address and utxos paths. Each cast drags in an import: SharedPreferences, CachedRequester, and in places DialogParams. WalletFragment also imports BiometricFragment, which it does not appear to use.

The casts are only worth removing if the fields already carry those types. The new code depends on wallet.prefs being declared as SharedPreferences, DialogBuilder.params as DialogParams, and explorer.requester as CachedRequester, or as a type that exposes the same get(String, long, callback). I still need to check each declaration before touching the call sites. If any field is typed as Object or a wider interface, the right fix is to tighten that declaration first, not to keep the casts. Either way I am tightening the types, not casting at each call site. If those declarations need changing, that belongs in the other files that change with this one.

Fragment code reads these fields from many places: WalletClickListener, WalletDialogClickListener, BackgroundTask, WalletRestoreTask, WalletSaveRunnable and WalletCreateRunnable, plus the fragment itself. So I clean every one of them together, or the codebase keeps a mix of styles. In each I drop the cast, then drop the import if it no longer has a use. WalletDialogClickListener still declares a local SharedPreferences prefs, so that import stays there, and only the cast goes. In WalletFragment, DialogParams is still named as a local type in the transaction confirmation and progress dialogs, so I should not remove that import. In WalletDialogClickListener, DialogParams is no longer used once its cast goes, so that import is removed.

Edge cases are few because this is a type-level cleanup. A cast on a field that already has the target type compiles to nothing, so runtime behaviour cannot change. One thing to watch is overload resolution. If VmeshWallet or the requester offered overloads on a supertype, removing a cast could pick a different method. I should confirm that isBiometricEnabled, clearBiometric, storeBiometricSecret, decryptBiometricSecret and the requester's get each take the declared field type with no competing overload.

I considered a wider refactor, for example wrapping the biometric preference calls in a method on the wallet object. That would change call shapes across many files and mix design work into what should be a mechanical tidy-up. The narrow step is to let each call site use the field's own type.

For verification, the project has to compile with no unused-import warnings for the removed imports. Existing tests around wallet create, restore, unlock, biometric toggle and refresh should pass unchanged. A test worth pinning down is that refreshing a wallet still issues the "/address/" and "/utxos/" requests with a -1L argument and routes responses to WalletResponseCallback modes 0 and 1. Another is that the biometric toggle still clears or stores the secret in the same preferences.